On the dynamic details screen, the click handlers act on a login state captured once when the screen loads. If the user logs in or out while the screen stays open, clicks still behave as before. Clicks should reflect the current login state.

Right now DynamicDetailsActivity reads isLogin from SharedPrefHelper once, during setup. The comment there says onClick relies on that snapshot. So if the user leaves to log in and comes back, or logs out elsewhere, the activity keeps the stale value, and onClick branches on it wrongly. The comment-like callback in initData already re-reads the preference on every click, so only onClick is out of step.

The simplest fix is to refresh isLogin at the top of onClick, before the switch on v.getId(). I am not scattering reads into each case, and I am not adding a resume hook; that would leave a gap if the preference changes without the activity pausing. The refresh also runs for buttons like iv_back that ignore login, which is harmless. I keep the initial read during setup and rewrite its comment so it says onClick re-reads the state. A test should open the screen logged out, change the preference to logged in, click a login-gated view, and check that it takes the logged-in path. It should also check the reverse.